Several Robolectric job tests each carry their own private copies of the same screen helpers. These copies walk the view tree for TextViews, join them into a screen string, find a label, type into the field after a label, and start the launcher with the current version acknowledged. NoonSightJobTest and LunarDistanceJobTest repeat them almost word for word, and GpsViewJobTest has its own find, idle and paid-billing pieces. The copies drift apart and make each test longer than its actual checks. The tests should share one set of helpers, and their assertions should stay unchanged.

Right now NoonSightJobTest defines five private static helpers at the top of the class. texts collects every TextView under a view in tree order. screen joins their text with " | ". start writes the package's long version code into "acknowledged_version" in the default shared preferences, builds MainActivity_2_0 with Robolectric, and idles. find returns the first TextView whose text equals a label. type walks forward from that label and sets text on the n-th EditText after it, or throws an AssertionError carrying the label. LunarDistanceJobTest has the same block. GpsViewJobTest repeats find, clickableAround, idle and a paid billing client. The test class already statically imports LauncherScreen.*, so shared helpers can live there.

The trouble is duplication, not behaviour. Any fix to how text is collected or how the launcher is started has to be made in each file, and the copies already differ in detail. GpsViewJobTest's find recurses depth-first, while the job tests' find flattens the tree first. So I move one version of each helper into LauncherScreen and delete the private ones. I considered a common base class, but the tests already lean on static imports from LauncherScreen, so adding static helpers there fits the existing pattern and needs no inheritance.

On naming, LauncherScreen already has a type-like helper built on after(...), so I check that the new type(root, label, n, text) does not clash with an existing signature there. I also rename the collector to allTexts, with a doc comment saying it includes views that are shown or not. That makes clear it differs from any visibility-filtered lookup. The launcher starter becomes startAcknowledged, so the name says why the activity opens the saved page rather than Info. The shared find uses the recursive depth-first form. For the first match it should return the same view as the flattened form, because both visit TextViews in the same pre-order, so type's indexOf(find(...)) still points to the right position. If the label is missing, find returns null, indexOf gives -1, and the loop starts at index 0. That edge case is unchanged from today.

In this file the leftover call sites are start() and one direct texts(root, all), which becomes allTexts(root, all). After the move, the ViewGroup, EditText and Robolectric imports become unused and I drop them. PreferenceManager stays because the test still seeds "NoonPositions" itself. LunarDistanceJobTest gets the same treatment but keeps ViewGroup for its DatePicker search. GpsViewJobTest drops its local copies and takes the static import. Its paid billing client moves into BillingManagerTest, with a paid(vm) helper in LauncherScreen. Other tests that refer to GpsViewJobTest.PaidBillingClient or to its find probably need a look.

No new test is needed. The existing NoonSightJobTest, LunarDistanceJobTest and GpsViewJobTest should pass unchanged. In particular, all.get(3) in the noon test still needs allTexts to return TextViews in the same screen order as texts did, and the transit and position parsing still needs screen to keep its " | " separator.